The launcher test in MenuActivityTest builds a bare throwaway Activity only to get at the package manager and package name. That is an odd, roundabout way to reach the app context, and it creates an activity nobody uses. The test should read the launch intent straight from the application under test.

Right now launcherOpensMenuWhoseButtonsOpenAboutAndModInstall calls Robolectric.buildActivity(Activity.class).get(). It only uses the result for getPackageManager() and getPackageName(), which it needs to look up the launch intent. A plain Activity has nothing to do with what the test checks. All the test needs is a Context tied to this package, and the application is the natural owner of both calls. So I'll switch to RuntimeEnvironment.getApplication(), type the local as Application, and add the android.app.Application and RuntimeEnvironment imports. Activity stays imported, probably because other tests in the file still use it.

I could have kept buildActivity and only renamed the variable, but that still spins up an unneeded controller. The test's meaning stays the same. The resolved launcher component must still be MenuActivity, and the intent must still be the one passed into buildActivity for MenuActivity. Separately, I'm tidying ModInstallActivityTest to use assertNull in place of assertEquals(null, …), which is purely stylistic.